The exam and community screens hook into the nine-photo grid through a callback interface whose names are unclear: `BGANinePhotoLayout.a`, with methods `H` and `l`. Nobody can tell which callback handles a photo tap and which handles expand. The screens should implement the grid's descriptively named delegate and callbacks, so the code reads clearly and keeps compiling against the library.

This fragment implements `BGANinePhotoLayout.a`. Its `H` callback copies `models` into an ArrayList, because `Bundle.putStringArrayList` needs one, and opens the preview. Its `l` callback is empty. From the bodies, `H` is the photo-item tap and `l` is the expand action. I'm switching the interface to `BGANinePhotoLayout.Delegate` and renaming `H` to `onClickNinePhotoItem` and `l` to `onClickExpand`. The signatures stay the same: layout, view, position, model and model list. The bodies stay as they are.

A fresh wrapper interface would also work, but the layout calls its delegate directly, so every implementer has to match the library's names anyway. Those implementers include CommunityFragment, TypeCommunityActivity, CommunityDetailActivity, MyCommunityActivity and ExamOne/Three/Four fragments. All of them must change together, or the build breaks on unimplemented abstract methods. I also need to check the rest of the project for other callers or implementers, and fix the javadoc that names `l` and `H`. A test should check that tapping a photo opens the preview with the full list and the tapped index, and that expand still does nothing.